The search-user result list loads each avatar through Glide calls with unclear short names, such as a transformation called n_2. The image loading should be readable and maintainable against Glide's normal API. The visible behaviour must stay the same: the header icon as placeholder and error image, and a cropped avatar.

In `AdapterSearchUserResult`, the avatar is loaded with a chain of Glide calls: `F`, `p`, `x0`, `x`, `L0`, `s1`, plus a transformation `n_2`. Nobody can tell at a glance what these do. From the arguments, the chain probably takes the context, loads `user.headImgUrl`, uses `R.mipmap.icon_header` as both placeholder and error drawable, applies a crop transformation, and targets `ivSearchUserAvatar`. I'll write it as `Glide.with(context).load(...).placeholder(...).error(...).transform(CenterCrop()).into(...)` and import `CenterCrop` in place of `n_2`. The call order and arguments stay as they are, so behaviour should not change.

The early return on a null item stays. A null row keeps its previous image and text, and I'm not changing that here. The same cryptic chains appear in the other list adapters: fan/attention, new hot, new friends and interactive messages. They need the same rewrite, including their `RequestOptions` and `RoundedCorners` uses, so I don't leave half the calls converted. A check should confirm that binding a row requests the URL into the avatar view with the header icon as placeholder and error drawable, and with a center-crop transform.